Chat screens need to show images that live on the device, such as pictures sent or received in a conversation. Today BaseImageTask only accepts a URL, so every caller holding a plain file path has to build a file: URL itself. It should accept a local path directly.

At the moment BaseImageTask's constructors all take a java.net.URL and pass it on to XtomImageTask. Remote avatars and topic images fit that, but chat image messages only give me a filesystem path. Without help, each chat adapter would repeat its own new URL(...) conversion and its own MalformedURLException handling. I'll add a constructor overload taking (ImageView, String path, Context, View parent, Size). It delegates to the existing full constructor with a null flag. A static helper converts the path through File.toURI().toURL(). That gives a correct file: URL, with spaces and other odd characters escaped, which hand-joining "file://" with the path would not do.

One risk is overload ambiguity. A String argument could be mistaken for the flag in the existing (URL, Context, View, Size, String) form. The argument order is different, though, so it should resolve cleanly. If the conversion throws, the helper returns null, and XtomImageTask probably has to tolerate a null URL. That still needs a look. A test should check that a path with spaces turns into a loadable file: URL.